The main activity is harder to read than it should be. The handler field that receives codes from the game thread has a misspelled name. The market intent in `gotoMarket` sets its flag with a bare hex number, so a reader cannot tell what it does. I want both to read clearly, with the app behaving exactly as it does now.

The activity creates a `Handler` on the UI thread in a field called `gameHander`, which is a typo for "handler". The field is private, and within this file it is used only when `onCreate` passes it to `game.setActivityHandler`. Renaming it to `gameHandler` therefore means changing just those two places. `MainApplication` keeps its own method name, and it matches codes sent to the handler, not the field name.

In `gotoMarket`, `marketIntent.addFlags(0x80000)` is a magic number. That value is the framework's `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` (0x00080000). Using the named constant makes the intent clear, and the flag value reaching `addFlags` stays identical. The try around `startActivity` stays as it is. Since neither change alters runtime behaviour, no new test is needed. A quick check is enough: the project still compiles, game codes still reach the handler, and rating still opens the market search.